The ad caches still depend on the old app.ads.sdk.core packages for the interstitial manager and ad group types. That SDK layer is being retired, so interstitial and sign-in caching should run on the app's own ad classes without changing how ads load or show.

Today `InterstitialCache` keeps its ad in a static `interstitialAd` typed as the SDK's `InterstitialAdManager`. `initRemoteConfig` builds an `AdGroup` named "plane_int_wheel" from the remote setting, then replaces any earlier manager with a new one built from context, group and `adListener`. I want the same flow, but with the group class taken from `ads.group` and the manager replaced by the ad group class in `app.ad`, which probably accepts the same constructor arguments.

Both classes are called `AdGroup`, so one must be fully qualified. I keep the import for `ads.group.AdGroup`, since it is the local type in `initRemoteConfig`, and spell out `app.ad.AdGroup` on the field and constructor. The reverse would clutter the config-building code. I still need to confirm that every call made on `interstitialAd`, such as in `show`, exists on the new type with the same behaviour. `SignInCache` has the same field pattern and needs the same retyping, and the banner code needs its group import moved too. A test should check that `initRemoteConfig` still swaps in a fresh instance, and that with `enabled` false no timers are scheduled.